The questionnaire detail screen uses bare integers, 1024 and 1025, as request codes for loading a vote's details and for submitting answers. The same numbers appear in the request calls, in doInBackground, and in the onSuccess and onFailure switches. Other screens use their own literals for their own calls, such as 1024 for vote info elsewhere. Nothing ties these numbers to the web method they stand for, so it is easy to mistype one or reuse one by accident. The screen should refer to each call by a shared, named request code that the whole app uses, and its behaviour should stay the same.

Right now this activity starts two kinds of request. One is a vote-info fetch, issued from onRefresh with code 1024. The other is a vote submission, issued at the end of the answer-saving path with code 1025 after the progress dialog is shown. In doInBackground, 1024 builds a GetVoteInfo with the current user and the vote id and calls action.getVoteInfo, while 1025 calls action.addVote with the prepared addVoteInfo. onSuccess casts the result to GetVoteInfoRetInfo or CommonAsyncTaskRetInfoVO depending on the code. onFailure only handles 1024, where it finishes both the refresh and the load-more indicators as failed. Because every one of these places repeats the literal by hand, a typo in one spot would make the request fall through to default without any complaint.

The fix is to use the named constants from WebMethodUtil in the commonlibrary server package: GET_VOTE_INFO and ADD_VOTE. Other screens are moving to the same class at the same time. The statistics activity, for example, switches its own 1024 to GET_VOTE_INFO, so both questionnaire screens will name the vote-info call the same way. I could instead declare private static final ints inside this activity. That would still leave each screen with its own numbering and gives no single place to see which codes exist, so the shared class is the better choice. The constants have to be compile-time constants to work as case labels. I still need to confirm they are declared static final int and that no two of them share a value, because a duplicate would be a compile error in these switches.

Behaviour should stay as it is only if GET_VOTE_INFO and ADD_VOTE keep the values the screen used before, 1024 and 1025. I still need to check that, and also check whether anything outside this class, such as the base activity or a request dispatcher, depends on the numeric values. Nothing else in the flow changes. onFailure still handles only the vote-info code, so a failed submission gets just the base-class handling. The import is added next to the other commonlibrary imports.

A test should drive a refresh and check that the vote-info path runs and that both refresh indicators finish on success and on failure. It should also submit answers and check that addVote is called and that its success branch dismisses the progress dialog. A simple assertion that the two constants are different from each other, and from any other code this screen uses, would catch an accidental collision later.